When an image is added to the attachment list, it always goes in just before the last entry. That is right in edit mode, where an "add" tile stays last. When no add tile is present, though, the new image lands second-to-last instead of at the end. New images should append at the end in that case, and still go before the add tile when it is there.

The current insertion index is Math.max(mAdapter.getItemCount() - 1, 0). It assumes the last item is always the add placeholder. When the list holds only real attachments, this puts the new AttachmentsBean before the current last image, which scrambles the order. Outside edit mode, or in any state where the add item is absent, the assumption fails.

I'll look at the actual last element in mAdapter.getList(). If it exists and its type is 1, I insert at n - 1. Otherwise I insert at n. Type 1 is probably the add item's marker, but I still need to check that against the adapter's view-type handling. I'm switching from getItemCount() to getList().size() so that the index and the list I insert into come from the same source. If the adapter ever adds headers, the two counts could differ. An empty list still inserts at 0.

Tests should cover three cases: with an add tile, the new image sits directly before it. Without one, it lands at the end. With an empty list, it goes to index 0. Each case should also check that notifyItemInserted gets that same index.